Tapping a launcher widget that comes in several themes (for example "Frame" with "Dark" and "Wood") should open its preview so the user can page through the themes and pick one. Today there is no way to show those themes as preview pages. The result should be one page per theme showing that theme's preview image, and confirming adds the theme on screen.

SamsungWidgetPreview already has setup paths that store an id, a list, a listener and a preview mode, and it fills mPreview with pages. It has nothing for a list of SamsungAppWidgetItem, whose preview is a drawable resource id (mWidgetPreview) inside the item's own package (mPackageName). I am adding setSamsungWidgetList, which sets mPreviewMode to 1 and stores mId, mList and the listener. It clears mPreview and scrolls it back to 0 so a reused view does not keep old pages. Then it adds one ImageView per item, loading the drawable through getResourcesForApplication on that package. If a package is gone, NameNotFoundException leaves that page empty rather than dropping it, so page positions still match list indices when done reports the shown item. The handling elsewhere for mode 1 (title, done) probably still needs checking.

The caller that opens the preview from the widget strip has to change too. The test installs two Frame themes with different order values, taps "Dark", and asserts the preview is visible. It should also check the title drawn from the current page, paging, and that done adds the chosen theme.